Several local variables and parameters have misleading names. In the bookmark list, the ad-binding callback's parameter reads as though it held a list, and the loop that saves bookmarks calls each entry `array_spinner`. This makes the bookmark and ad handling harder to read and review. These names should describe what they actually hold, with no change in behaviour.

In `BookmarkFragment`, the ad adapter's `bindAdData` takes a single `ADVSInstreamInfoModel`, but the parameter is named `adVSInstreamInfoList`. The log messages already call the same value "adData". In `saveAllBookmarks`, each `BookmarkEntity` pulled from `bookmarkArr` is held in `array_spinner`, a name that has nothing to do with bookmarks. I rename these to `adData` and `bookmark`. Both are local to their methods, so no callers are affected. The logging, the `holder.setData` call, the skip of rows with a non-null `adsModel`, and the "A"-separated "surah,ayat" string stay exactly the same.

Other files have the same kind of problem, so I am renaming those in the same pass. The `SearchHeader` constructor argument, the `DownloadListenerTWS.downloading` parameters and its doc comment, the Arabic-number string in `AyahView`, and the output stream in `QuranGenerator` all get names that say what they hold. Renaming parameters in the interface does not affect implementers, but I will still look at them for consistency. No new tests are needed. Existing tests that save bookmarks should still produce identical strings.